Each time the records fragment's view is created, it registers a broadcast receiver and never unregisters it. Receivers pile up and outlive the screen. Also, reopening the search popup keeps the start date picked last time. The screen should release its receiver when torn down, and each popup should start with no start date.

Right now onCreateView sets context and calls registerBoradcastReceiver every time the view is built. Nothing calls unregisterReceiver, so each recreated view, and a destroyed activity too, leaves a live mBroadcastReceiver behind. It can keep firing into a dead view and leaks the activity. Registration happens per view creation, so the matching teardown belongs in onDestroyView, not onDestroy. I'll unregister through getActivity() before calling super. I should confirm that registerBoradcastReceiver registers on the activity and not on the application context, otherwise the unregister would not match.

The static showPopupWindow already rebuilds its views so stale filter text goes away. But startyear, satrtmonth and satrtday are static fields and survive between opens. Resetting them to 0 at the top matches that intent.

A test should build MainActivity, check that exactly one receiver answers the "shoplist" intent, then destroy the activity and check that none remain.